The main activity is hard to read and maintain. It extends a base class with an unclear one-letter name and calls opaque members (`m()`, `d()`, `j(...)`, `S()`, `D(...)`) for fragment management, the ViewModel factory and lifecycle listener registration. Its guest exit confirmation pokes fields on an unclear params object. Nobody can tell at a glance what the home fragment setup, back handling or exit dialog do. I want the activity written against the standard AndroidX activity, fragment manager and Material dialog APIs, with the same behaviour, so it lines up with the listeners and other screens that are moving the same way.

The activity currently extends `h` and implements `e5.b_2`. Its constructor registers `MainInitListener` through `j(...)`. It overrides `d()` to wrap the default ViewModel factory so that only the `ChatViewModel` key goes to the builder. All fragment work goes through `m()`. On a fresh launch it builds a transaction with `a_2(m())`, calls `k(R.id.fragment_container, HomeFragment, "HOME")` and then `f()`. On back it checks `m().d.size` plus one if `m().h` is non-null, calls `m().S()`, looks up the current fragment with `m().D(...)` and compares its `C` against "CHAT". At the root, a guest gets a dialog built from `A6.i(this)` by casting `builder.c` to `b_2` and setting `d` and `f`. The buttons go on through `h` and `g`, and `d().show()` shows it.

From how these members are used, they are the familiar AppCompat pieces. `h` behaves like `AppCompatActivity`, `m()` like `supportFragmentManager`, `d()` like `getDefaultViewModelProviderFactory`, and `j` like `addOnContextAvailableListener`. The transaction calls line up with replace and commit, `S()` with popBackStack, `D` with findFragmentById, and `C` with the fragment tag. The dialog builder sets a title, a message, a positive and a negative button, then creates the dialog. So my plan is to switch the activity to `AppCompatActivity` and call those APIs by name. For the exit dialog I'll use `MaterialAlertDialogBuilder`, keeping the same strings, the same `MainDialogClickListener(this, 0)` on "Salir" and a null listener on "Cancelar". I considered keeping the base class and adding readable wrapper helpers around it. That still leaves the odd types in the class signature, and it wouldn't match `BackStackChangeListener`, which is moving to `FragmentManager.OnBackStackChangedListener` and now reads `activity.supportFragmentManager`. That listener only compiles if `MainActivity` really is a `FragmentActivity`, which `AppCompatActivity` is.

The back-stack condition needs the most care. The old check adds the size of `d` to a term that counts one when `h` is set. I'm treating that sum as the back stack entry count, which is probably right, so `backStackEntryCount > 0` should be equivalent. I still need to confirm that nothing else relied on the extra term. The `onBackPressed` flow stays the same. It pops one entry, then looks up the fragment in the container, and shows the bottom bar and the chat FAB unless that fragment's tag is "CHAT". The tag comparison must be kept exactly, because `BackStackChangeListener` hides the bar for the same "CHAT" tag. Otherwise the two would disagree.

Some unclear references stay where they are: `V2.z_2`, `T1.b_2.H`, `k3.e_2`, `c5.a_2` and the `e5.b_2` interface. I don't have a clear mapping for them yet, and they aren't needed for this cleanup. The factory override only changes its name and its `super` call. The key routing and the component lookup are untouched. After the switch, the imports of `A6.i`, `f0.a_2`, `g.b_2` and `g.h` become unused and should go. I also need to check whether the `init` registration still fires before `onCreate` under the new base class. `addOnContextAvailableListener` is designed for exactly that timing.

Other places build dialogs the same way and move together with this file. That includes the settings password and logout confirmations and the profile web-view dialog. The login biometric path also casts its host activity to `h`, so it has to cast to `AppCompatActivity` instead, or the cast fails at runtime once the base class changes.

For tests, I'd pin down these behaviours. A fresh launch adds exactly one fragment tagged "HOME", and a recreation with saved state doesn't add a duplicate. Back with entries on the stack pops one, and the bottom bar returns unless the fragment now shown is tagged "CHAT". A guest at the root sees a dialog titled "Salir de la aplicación" with the expected message and the "Salir" and "Cancelar" buttons. A signed-in user at the root gets the default back behaviour. The ViewModel provider still hands out `ChatViewModel` through the wrapped factory.